The Bank JSON adapter in the transfer entity package reads and writes through JsonReader, JsonWriter and a JsonAnnotations helper taken from app.payment, whose members carry unclear single-letter names such as a and c. Its sibling adapters in remittance, topup, qris, emoney and cardcenter are being moved onto Moshi's own reader, writer and internal Util. This one should follow so that all adapters share one JSON runtime and the code says what it does. Parsing must behave exactly as it does today: an explicit null is rejected, an absent key falls back to its default, and Bank is built with the same constructor.

Today BankJsonAdapter takes its JsonReader, JsonWriter and a JsonAnnotations helper from app.payment, while Moshi itself comes from com.squareup.moshi. In fromJson, each of the fifteen slots (id, bankId, bankCode and so on through isRfp) is read with the matching int, string or boolean adapter. If the result is null, the adapter throws JsonAnnotations.a(name, name, reader). If not, it clears that slot's bit in mask0, from 0x1 up to 0x4000. The constructor lookup passes the primitive and String parameter types, then an Int for mask0, then JsonAnnotations.c as the final marker type. It caches the result in constructorRef.

The trouble is that the reader and writer types here do not match the com.squareup.moshi.JsonReader and JsonWriter that the rest of the entity layer is adopting. The helper's members are also unreadable at the call sites. From how a and c are used, a builds the exception for an unexpected null and c is the default-constructor marker class. Those are exactly Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll import com.squareup.moshi.JsonReader and JsonWriter directly, and alias com.squareup.moshi.internal.Util as JsonAnnotations. The other option, which two of the remittance adapters use, is to import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level members. I prefer the alias here because the cardcenter, qris and emoney adapters, and one topup and one remittance adapter, already follow that pattern. It keeps every JsonAnnotations.x call site intact, so only the member names change, to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter stays on app.payment in this file, like most of the siblings, so the class declaration and the adapter fields are left as they are.

Several short app.payment members (a, b, d, e, j, k, r) still need explicit imports so that whatever in the file leans on them keeps resolving. What each one is remains unclear. I should check whether every one is actually referenced, because an unused import is just noise.

The edge cases I care about are behavioural. The comment on id states the contract: an explicit JSON null is rejected even for a nullable slot, and only an absent key falls back to a default. unexpectedNull must therefore be thrown on every null, with the same property and JSON names as before, and the mask bit must still be cleared only after a non-null read. The marker type is the trickiest part. The synthetic defaults constructor of Bank ends with Int and a marker parameter, and getDeclaredConstructor must name that exact class or the lookup fails at runtime rather than at compile time. It matters that DEFAULT_CONSTRUCTOR_MARKER is the type Kotlin's synthetic constructor actually declares. If app.payment's c was some other class, the lookup would have been wrong before too, so this is worth confirming. toJson should need no change beyond the writer type.

A test should check four things. First, a full Bank JSON object round-trips through fromJson and toJson unchanged. Second, explicit nulls for a string field like bankCode and a boolean field like isRfp each throw Moshi's data exception naming that property. Third, omitting some keys still builds a Bank with the class defaults, which proves the defaults constructor is found with the new marker and the mask bits line up. Fourth, calling fromJson twice checks that the cached constructorRef path works as well.